The VPN connection-state enum has an unclear name, `cOC_2`, that says nothing about what it holds. Every caller reads like noise: the stop step, session tasks, dispatchers, state filters and the connect tests. Callers use its values (IDLE, CONNECTING_PERMISSIONS, CONNECTED, DISCONNECTING, PAUSED and so on) by name, so the type should have a readable name. Behaviour must stay exactly the same.

The stop step in `StopVpnStep` does the following. It takes the current state from the task result and requires it to be non-null before it resets `paramsStore`. It then sets DISCONNECTING, or sets PAUSED under the connection-state lock when stopping from pause. It logs the state and finishes early through step 1 when the state is CONNECTING_PERMISSIONS. All of this is spelled in terms of `cOC_2`, which makes the flow harder to follow than it needs to be. The state type is public API, since tests iterate `values()` and compare constants, so the rename is `VpnState`. It lives in the same `com.anchorfree.vpnsdk.vpnservice` package, and the constant names do not change.

I'd rename the type rather than add an alias or wrapper. An alias would leave two names for one enum, and the casts in places like `SessionTask`, `TaskDispatcher` and `ContinuationTask` would stay confusing. The other files need a mechanical pass over imports, casts, constructor parameters and fully-qualified references. That includes `VpnConnectTest`, along with whatever else uses the type, which still needs a project-wide search. Reflection or string lookups of the class name would also need a check. Nothing about ordering changes: the null check still comes before the params reset, and the permissions early-exit is unchanged. The existing tests should pin this down as they stand. They cover the state sequence from CONNECTING_PERMISSIONS through CONNECTED, then DISCONNECTING and IDLE on stop, and a start being allowed only from IDLE or ERROR across all values.